BaseFragment calls helpers with opaque names. It uses `O()` to get the host activity in `updateLoading` and the three message helpers, and `disposables.d()` in `onDestroyView`. These names do not say what they do, and they probably do not match the Fragment and RxJava APIs the rest of the project expects. The fragment should use the standard, readable calls so the behaviour is plain and keeps working against the real library types.

Right now `updateLoading`, `showInfoMessage`, `showErrorMessage` and `showWarningMessage` each get the host through an unclear `O()` call. They check whether it is a `BaseActivity<*>` and forward to it only in that case. As the comment says, a call with a non-BaseActivity host or no host at all is silently ignored. `onDestroyView` tears down subscriptions with `disposables.d()`. The comment there says they are tied to the view, not the fragment. I want the Fragment `activity` property in place of `O()`. It returns a nullable activity, so the existing `is BaseActivity<*>` check already covers the null case with no extra handling. For the disposables I want `clear()` and not `dispose()`. After `onDestroyView` the fragment can create a new view and subscribe again on the same container. `dispose()` would leave the container unusable for those later additions, while `clear()` drops the current subscriptions and keeps it reusable.

No other files change. Wherever `O()` or `d()` was declared or relied on needs a look so nothing still refers to those names. A test should check three things. A fragment hosted by a BaseActivity forwards loading and message calls to it. A fragment with another kind of host, or none, does nothing and does not crash. After destroying and recreating the view, new subscriptions added to `disposables` still run.